The ask-question test opens the publish screen and types a question, but it never checks what the screen looks like before anything is typed. The test should confirm that the publish button starts out disabled while the question is empty, so that a regression letting users submit blank questions is caught.

In AskQuestionTest, the test builds PublishActivity with Robolectric, checks that the edt_publish_question field is shown, types a question and taps btn_publish_submit. Nothing checks the state of the button before typing. If the screen stopped disabling the button for empty input, the test would still pass. I want an assertion, placed after the shown check and before StartTest.type, that the button looked up as a TextView reports isEnabled false. That needs an assertFalse import next to the existing assertTrue.

I look up the button as a TextView rather than a Button. That probably matches how the view is declared, though the layout still needs a look. I'm not asserting that the button becomes enabled after typing. The existing tap and the assertions that follow probably cover that path already, and adding it would tie the test to exactly when the enable happens. A short comment will explain why the button is expected to be disabled at that point.